The view binding classes for the context menu layouts, including the PBX park item binding, do not follow the standard AndroidX view binding conventions. They refer to layouts and ids through an `AppResources` class instead of the app's generated `R` class. Child views are found through helpers that differ from file to file and are not the library's own lookup. As a result these bindings look and behave differently from ordinary view binding code and depend on non-standard helpers. They should resolve resources through `R` and find children the way AndroidX view binding does. Behaviour should stay unchanged.

The park item binding inflates `zm_context_menu_pbx_park_item` with parent passed but attach set to false, then calls `addView` itself when `attachToParent` is true. In `bind`, a labelled `missingId` block checks the five required children in order: imgStatus, menu_desc, menu_icon, menu_text and menu_text_postfix. It breaks out on the first null, with `id` left set to that view's id, so the error names only that one. The ids come from `AppResources.id`. Each lookup goes through `ViewBindings.ViewFinder.find(id, rootView)`, but the file never imports `ViewBindings`, and it is unclear what that nested helper is. The sibling bindings make the same lookup through other names, such as `ViewFinder.findViewById` in one and `R4.a_2.v` in others. So the real problem is that each binding uses a different helper and none of them uses the library's.

The fix is to use the conventional pieces. `us.zoom.videomeetings.R` supplies the layout and id constants, and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the child lookup. The argument order of that method is root first, then id, which is the reverse of the old helpers, so I have to flip each call site with care. I prefer the library call to keeping or wrapping the old helper, because it is the call generated view binding code makes. Using it drops an odd dependency and makes all these classes match.

Edge cases. The casts stay as they are, so a view of the wrong type under one of these ids still throws ClassCastException, and a missing view still breaks out with the right `id`. The comment about snake_case ids versus camelCase fields still holds. `findChildViewById` probably searches only the root's descendants, so it should return null in the same cases the old helper did, though that is worth a quick look.

The same conversion has to happen in the sibling bindings: the new item, plain item, expandable item and multi icon bindings. The expandable binding also needs to implement `androidx.viewbinding.ViewBinding` in place of `Y1.a_2`. One binding imported `ViewBinding` from a non-androidx package and needs the androidx import. Any other place that still refers to `AppResources` needs checking. A test should inflate each layout, check that every field is non-null, and check that a layout missing a view throws, with a message naming the first missing id.